The YaoGuo JCE structs, BeginYGLiveRsp among them, talk to the TAF JCE runtime through single-letter classes and methods: b, c, d, e, and a/c/b. That makes writeTo, readFrom, display and equals very hard to read and review. It also hides whether a call writes a string or a number, or whether it reads a struct or a string. These structs should use the runtime's readable class and method names instead. Wire tags and field order must stay exactly as they are, so serialized messages keep working with existing peers.

BeginYGLiveRsp has six fields. writeTo always writes iRspCode at tag 0, lLiveId at tag 1 and iLessonId at tag 5. It writes sFailedNotice, sUpStreamUrl and sStreamName at tags 2, 3 and 4, but only when each is non-null. readFrom reads all six back at the same tags, all marked not required. display feeds each field to a displayer, and equals compares the fields pairwise through a helper. Every one of these calls goes through the opaque types: d for the output stream, c for the input stream, b for the displayer and e for the equality helper. The method names are just as opaque. On the output stream, a writes numbers and c writes strings. On the input stream, a reads a numeric value when handed a default but reads a string when given only a tag.

The problem is readability, not behaviour. A reviewer cannot tell from jceOutputStream.c(...) that it writes a string, or from jceInputStream.a(2, false) that it returns a String. That makes it easy to miss a mismatch between writeTo and readFrom. The same runtime exposes the descriptive names JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and the other YaoGuo structs are moving to them together. BeginLiveRsp, BeginYGLiveReq and BeginYGLiveEventNotifyReq are in the same set, so this class should follow the same mapping to stay consistent.

The mapping is mechanical. On the output stream, both a and c become write, because the overloads now resolve on the argument type. On the input stream, the numeric a(default, tag, required) becomes read. The string-only a(tag, required) becomes readString, since it has no default value to drive overload resolution. The displayer's a becomes display, and e.a becomes JceUtil.equals. I considered keeping the old imports and adding wrappers, but that would leave two vocabularies side by side. A plain rename to the runtime's own names is simpler and matches the sibling classes.

The edge cases are in overload resolution. After the rename, write(String, int) and the numeric write overloads must still pick the same encoding as before. For lLiveId I need to make sure it still lands on the long overload and is not widened to some other type. The null guards around the three strings stay in place, because a write of a null String would probably fail. The tags, the order of calls and the required=false flags must not change at all. The comment about tag 5 being the highest in use still holds after the rename.

Other code needs attention too. Any remaining reference to b, c, d or e in this file must go, including in parts I am not touching directly, such as hashCode or the class comments, if they use them. The unnamed files in the same change probably do the same thing for the rest of the package. I should also check that JceStruct's abstract writeTo and readFrom signatures already take JceOutputStream and JceInputStream. If they don't, these methods stop overriding and silently become overloads.

A test should build a BeginYGLiveRsp with all fields set, serialize it, and compare the bytes against the encoding from before the rename. Then it should read the bytes back and check equality through equals. A second case should leave the three strings null and confirm that tags 2, 3 and 4 are absent while 0, 1 and 5 are still present. A display snapshot would pin down the field labels.